The parking pay-way list adapter refers to its item layout and child views by raw integer resource IDs instead of named resources. The numbers say nothing about which view they mean. They also break quietly as soon as resources are added or reordered and the generated IDs shift, which can inflate the wrong layout or find the wrong view. The adapter should refer to its layout, icon, name, check box, divider and row container by their resource names, so it stays correct as resources change and its meaning can be read. Its behaviour should stay exactly the same.

Right now ParkingPayWayAdapter passes a bare integer to the BaseQuickAdapter constructor as the item layout. In convert it uses more bare integers for the pay-way image, the name text, the check box, the divider line under each row and the clickable row container. The logic itself is sound. Each row's image, name and checked state come from the bean. The divider is hidden only when the adapter position equals payWays.size() - 1. The row and the check box both get click listeners that clear the old selection and set the new one. The problem is only the identifiers. They are compiled values that depend on the current resource table, so any resource change can point them at the wrong thing. Nothing checks them at compile time.

The fix is to import the app's R class and replace each literal with its named reference. I have to map each number to the right name by looking up the matching entry in the current resource table, not by guessing from where it is used. The check box ID appears twice, once in setChecked and once for its click listener, so both uses must get the same name. The row container and the divider names must also match what the item layout actually declares. I'm not changing any listener logic or the divider condition. Behaviour should stay the same, and mixing in fixes would make this harder to review.

Other adapters use the same literal style: the parking coupon, home pop-city and home common adapters. They need the same treatment so the codebase is consistent. Those include drawable and mipmap literals as well as layouts and IDs. A test should inflate a row and check three things: the icon, name and check box are bound from the bean, the divider is gone only on the last row, and tapping either the row or the check box moves the selection flag.